The charging screen ends up with two charging panels stacked in it after it is recreated, for example on rotation. The restored panel and a freshly added one both show. After any recreation the screen should hold exactly one charging panel.

In initView, ChargingActivity always adds a new ChargingFragment to its container with commitAllowingStateLoss. On recreation, the fragment manager has already restored the previous ChargingFragment into that container. initView then adds a second one. There are two activity variants, one using fl_lock_or_charging and one using container, and both have the same unconditional add. Both need the fix.

The simplest guard is to skip the add when findFragmentById on the container returns something. Checking savedInstanceState is another option, but it depends on how BaseActivity calls initView, which still needs a look. Asking the fragment manager directly covers whatever path restored the fragment. I'll add a Robolectric test to ChargingTest. It sets the battery to plugged AC, sets up the activity, recreates it through the ActivityController and idles. It then asserts that the fragment manager holds exactly one ChargingFragment.